The Robolectric journey tests for communities and profile editing each rebuild their own sign-in and sign-out handling. They reach into unrelated feature packages for view-finding and screen-opening helpers, such as the billing test's `PayScreens.find` and `open`/`shownTexts` from the feed tests. Some also define local copies, like a recursive EditText search inside the profile test. This coupling is fragile and makes the tests noisy and easy to get wrong. The test helpers should live in one shared place, with a single sign-in call that also takes care of teardown, so each test reads as just the user journey.

Right now `CommunityCreateJobTest` touches `TestLongTunManApplication.server` on its own to make sure the fake server exists, then calls `signInAs`. Its `@After` calls `FirebaseAuth.getInstance().signOut()` by hand. To find the name field it borrows `find` from `PayScreens` in the sponsor billing tests. That `find` takes a predicate and returns a plain View, so the call site must check `it is EditText` and cast. `open` comes from the feed test package. The sibling tests repeat the same pattern, and the profile test even writes its own nested `field` function to walk a ViewGroup.

The plan is to gather these in `feature.auth` next to `click`, `waitFor` and `started`, and add a typed `find<T>` there. It should return the first view of type T under a root, with an optional predicate that already receives a T. Then `find<EditText>(decorView)` and `find<TopicSuggestionView>(decorView) { it.data?.topicName == "temples" }` need no casts. `open` and `shownTexts` move alongside it. A new `signIn` should make sure the server is started and probably arrange its own sign-out. That lets me drop the `FirebaseAuth` import and the manual `signOut()` from each `@After`. I still need to check how `signIn` guarantees that sign-out, and that the old helpers' other callers are moved over too.

There are a few edge cases. `find<T>` should return null rather than throw when nothing matches, because `waitFor` polls on null. It should also match the root view itself, since the profile test passes `requireViewById(R.id.edtName)`, which may itself be the EditText or a wrapper around it. The `@After` blocks that reset server data stay in place. Only the auth cleanup leaves them. The existing journeys serve as the test. If they pass unchanged apart from the new helpers, and a later test does not start out signed in, the sign-out behaviour holds.